The MessageBox switch on the dialog type is cluttered. Each case declares a separate temporary Image variable (img1, img2, img3) only to pass it straight into an ImageView. I want these cases to read cleanly, with the same titles, the same icons and the same behaviour for warning, info and error.

Inside the switch on art, each case declares a local Image under its own name. The "warning" case loads the image from stop.png, "info" loads hinweis.png, and "error" loads stop.png. Each case sets title before loading that image, then wraps the image in a new ImageView assigned to iconView. The distinct names exist only because every case shares one switch scope, so reusing a single name would clash. None of the variables is read again after it goes into the ImageView.

I'll build the Image inline in the ImageView constructor. That removes the declarations and the naming problem, and I don't need braces in each case. I'm leaving the paths, the titles and the break statements as they are. Values of art other than these three still fall through without touching iconView or title. A test should check that each of the three types gives the expected title and an icon loaded from the expected resource.